The UI factory's method names have grown inconsistent. The same kind of widget is created under several unrelated names depending on which arguments are passed: clickable versus plain image buttons, text labels versus sized labels, sized images versus bordered images versus region images, and region lookups that are sometimes "load" and sometimes "get". Anyone building screens, including the XML layout loader, has to remember which variant name matches which argument list. The factory should use one name per kind of widget, told apart by argument list. Every caller should keep producing exactly the same actors as today.

The layout loader turns each layout entry into an actor by calling into UiFactory. Image buttons go to createImageButton when a down image is given and to createClickableImageButton otherwise. Localizable image buttons go to createImageButtonLocalized or createLocalizedClickableImageButton. Text image buttons with both width and height go to createFontTextButtonScaled. Labels go to createTextLabel when there is a font file, to createLabelWithSize when there is a size, and to createLabel otherwise. Number groups go to createSizedImageWithBorder, createSizedImage or createRegionImage, or build a LevelNumberLabel directly from loadRegion. Each name describes how the widget was first used rather than what it is, so the loader reads like a lookup table of special cases.

The cause is simply that the factory gives each variant its own name. Java lets these methods share names wherever their parameter lists differ. I am collapsing them into overload families inside UiFactory: createLabel, createImageButton, createLocalizedImageButton, createTextButton, createNumberLabel, and findRegion for region lookup. That makes this loader, and every other caller, a plain rename at each call site. Argument order and values do not change.

I could keep the old names as deprecated wrappers, or add a builder, but both leave two ways to do the same thing. The first keeps the confusion the rename is meant to remove. The second is far more churn than a naming problem deserves. Straight overloading keeps each call a single expression, so the loader keeps its current shape.

The overloads have to resolve without ambiguity. createLabel(String, Color, int) and createLabel(String, String, Color) both take three arguments, but their second and third parameter types differ, so the loader's calls with parseColor(color) and Integer.parseInt(fontSize) bind to the intended ones. The String-path createTextButton delegates to a sibling createTextButton that takes a loaded BitmapFont, and the types at the third position tell them apart. The createNumberLabel family differs by arity: one, three and four arguments. The one-argument image button and localized image button overloads likewise differ from their two-argument forms by count. In the localizable branch, both the up-only and the up-plus-down paths now go through createLocalizedImageButton. I need to confirm that each of the new overloads carries over the body of the method it replaces, so that nothing changes at runtime. The label branch also keeps its behaviour: scale is still applied only with a font file, and fontSize only without one.

Other callers need the same renames. LevelPassComponent uses createRegionImage, createFontTextButtonScaled and createClickableImageButton, and GridElement uses createSizedImage and getRegion in its draw path. The font button helpers in UiFactory are regrouped as well: createFontTextButton already took a message key and forwarded it to the localized styled builder, so it joins the createLocalizedButton family, and its parameter should be named for what it is. I will search the project for every old name, since the compiler will catch any left over.

A test should load a layout with each entry type and attribute combination and check that the actor types and properties are unchanged. That covers image buttons with and without a down image, localized ones, text buttons with and without both dimensions, labels with font plus scale, with size only and with neither, and number groups with width/height/distance, width/height only, distance only, and none. Compiling every caller proves the overloads resolve as intended.